Every gallery screen in the app calls the shared helpers (wallpaper availability, the wallpaper chooser and its fallback, ad loading, the thumbnail cache, child-activity launching, the permission-explanation dialog) by its own set of names. Many of these names do not match the helpers, so the project does not build cleanly, and each screen reads differently. This gallery screen should call the same helpers by the same names as its sibling galleries. Its behaviour should stay the same: it still sets or shares wallpapers, shows ads, loads thumbnails, opens item details, and explains the storage permission with a readable OK/Cancel dialog.

Right now this gallery works out `wallpaperEnabled` from `WallpaperPolicy.isWallpaperDisabled()`. In `applyWallpaper` it uses `WallpaperCompat.useChooser()`, `hasFallback()` and `showFallback(this)`. It loads ads with `AdLoader.loadAds` and fetches thumbnails with `imageCache.loadDrawable`, and it opens the detail screen with `ActivityLauncher.startActivity`. The sibling galleries call the same jobs by yet other names, for example `WallpaperAvailability.isBlocked`, `DeviceCapabilities.isWallpaperBlocked`, `isRestricted`, `WallpaperSupport.prefersChooser`, `AdsHelper.setupAds` and `ActivityLauncher.launch`. The helper classes can't match all of these variants. That drift is probably why the galleries fail to compile against the shared code.

I want to point every gallery at one vocabulary. That means `DeviceCapabilities.isWallpaperDisabled()`, `WallpaperSupport.useChooser()/hasFallback()/showFallback()`, `AdLoader.loadAd`, `getDrawable` on the image cache and `ActivityLauncher.start`. I could add aliases in the helpers for each variant, but that keeps the inconsistency and grows the helper surface with every screen. Renaming the call sites is cheaper and easier to review. The javadoc on `applyWallpaper` names the chooser check, so it has to follow the rename or it will mislead.

The permission dialog needs more than a rename. It builds `android.support.v7.app.c.a` and chains `b(message).a(listener).b(listener).a()`, and it is unclear what those single-letter calls mean. Reading them in order, they set the message, a positive button, a negative button, and then create the dialog. I'll write it with `AlertDialog.Builder` and `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. The named button setters need label text, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. The one listener serves both buttons and branches on which one was pressed. So the positive button must still be the one that requests `WRITE_EXTERNAL_STORAGE`, and the negative must stay the dismiss path. Swapping them would quietly flip the behaviour.

Some things should stay as they are. In the thumbnail adapter the tag still gets the URL before the cache call and is cleared only when a drawable comes back at once. The detail intent still carries `index_position` and `FLAG_ACTIVITY_CLEAR_TOP`, and the pre-Gingerbread direct-set branch keeps its condition. Galleries 84053, 84054 and 84055 need the same alignment. Those screens also change `ThemeResolver` and `isParentReachable` calls, so this file probably needs a look for those as well.

A test should check these things:
- The activity compiles against the shared helpers.
- The rationale dialog shows the permission message with OK and Cancel, and OK leads to the permission request.
- Wallpaper is hidden when the device reports it disabled.
- When no app handles the chooser, the `WallpaperSupport` fallback is used.
- Tapping an item starts the child activity with the right position.
- The ad layout is still filled.